SplashActivity keeps its connectivity helper in a field called `cd`, which says nothing about what it holds. Readers have to look up its type to follow the startup internet check. The field should have a descriptive name, with behaviour unchanged, to match the naming cleanup going on elsewhere in the app.

In `onCreate`, SplashActivity builds an `InternetConnection` from the application context and stores it in the private field `cd`. It then reads `isConnectingToInternet()` into `isInternetPresent`, which decides whether the splash delay and the next steps run. The name `cd` is a leftover abbreviation that tells nothing about the object. Other classes are dropping names like `_mob`, `flag`, `i` and `l` for clearer ones in the same pass.

I will rename the field to `internetConnection`, after its type, and update its two uses in `onCreate`. I could drop the field and use a local, since it seems to be read only once. But keeping the field keeps the scope of this change to a rename. The field is private, so nothing outside the class can refer to it, but I still need to check the rest of the file for any other `cd` use. There is no behaviour change, so no new test is needed. The check is that it compiles and the splash still branches on connectivity.